The notification code checks Android versions against bare numbers like 16 and 11, and sets priority to a bare 2. The intent is hard to read, and a comment has to explain the number. The wanted result is code that states its meaning through named platform constants and behaves exactly as it does today.

Right now the helper sets notification.priority to 2 only when SDK_INT is at least 16, and a comment explains that 2 means PRIORITY_MAX. Separately, it builds a custom RemoteViews layout when SDK_INT is below 11. These numbers are opaque. I plan to use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and Notification.PRIORITY_MAX. These names are compile-time constants with the same values, so the comparisons keep their exact bounds (>= and <) and nothing changes at runtime. Because the constant name now carries the meaning, the comment only needs to say that the field exists from API 16. This matches the same clean-up elsewhere, where getSystemService takes Context.LAYOUT_INFLATER_SERVICE and showToast takes Toast.LENGTH_LONG instead of 1.

Reading PRIORITY_MAX on an older device is not a problem, because it is inlined at compile time. The field assignment also stays inside the version guard. Tests should pin down that priority is max on API 16 and above, and that the RemoteViews path is used only below Honeycomb.